Across the app's pages, holders and dialogs, the results of findViewById are still cast explicitly to TextView, LinearLayout, RecyclerView and similar types. These casts are now redundant and clutter the code. Remove them so the view lookups read cleanly and raise no redundant-cast warnings.

In BaseListPage.onCreateView, every lookup is wrapped in a cast, such as (RecyclerView), (SwipeRefreshLayout), (FloatingActionButton) and (LinearLayout). The same pattern runs through the other pages, holders, DrawerHandler and WhatsNewHelperDialog. The casts exist because findViewById used to return a plain View. Since its return type became generic, inferred from the assignment target, the casts add nothing. So I drop the cast wherever the result is assigned to a typed field or local, and leave the logic alone, including the fab null check that decides whether filterBar gets set up.

One exception matters. Where the result is used directly in an expression, as with ((TextView) view.findViewById(...)).setText in ChallengeStatisticPage, there is no target type to infer from, so that cast stays. I also leave the casts on LayoutInflater.inflate, which is not generic. The whole thing relies on a compile SDK and support library recent enough to have the generic signature, which I should still confirm in the build configuration. Behaviour is unchanged, so a clean compile and the existing screens working as before are the real check.